The main activity and the fragments it works with are full of misspelled identifiers. There are locals like colorGrap and colorRed (the "red" is really the app's main color), passwrod, and a fragment method called setBluetoothimitsTip. Nearby code has the same problem with names like showOutLoginDailog, isWeixinAvilible and toMuiscStoreListActivity. These names make the code harder to read and search, and a misleading name like colorRed suggests the wrong color. The identifiers should be spelled correctly and say what they mean, with no change to behaviour.

In the main activity, each of the four tab-switching methods (the first-page tab, the electrical-stimulation tab, the CBT tab and the "my" tab) declares two local ints, colorGrap and colorRed. They are loaded from R.color.law_black and R.color.app_maincolor. Each method then applies the "red" one to the selected tab's text view and the "grey" one to the other three. The name colorRed is wrong whatever the palette is. The value comes from app_maincolor, so if the main color is ever changed the name becomes a lie. colorGrap is simply a typo. I'll rename them colorGray and colorMain, which is what the resources actually are.

The onResume re-login block reads the stored phone and password into spPhone and passwrod. It returns early if either is blank and otherwise may pass both to MyApplication.RequestVipLogin. Renaming passwrod to password is local to that method, and the blank checks and the call keep the same order and meaning.

The only rename that crosses a file boundary is setBluetoothimitsTip on IndExelecStimFragment. It is declared public, and the activity calls it from inside the permission-granted callbacks in toIndExelecStimFragment. The fragment also calls it on itself in its connection-state refresh and before prompting for a connection. Renaming it to setBluetoothLimitsTip means changing the declaration and every caller in the same pass, or the build breaks. I could leave a deprecated alias with the old name, but nothing outside the app is likely to call a fragment method. A clean rename keeps things simpler. I'll grep for the old name across the project to be sure nothing else uses it, including any reflection or XML onClick strings, though that seems unlikely for a method that takes a String.

While I'm at it, the same kind of cleanup belongs in the neighbouring files. In IndexMyFragment, showOutLoginDailog, showClearCacheDailog and isWeixinAvilible get the spelling "Dialog" and "Available". isWeixinAvilible is public static, so it needs a project-wide search. Its caller in toShare has to follow. In ActivityJumpManager, toMuiscStoreListActivity becomes toMusicStoreListActivity, and its callers elsewhere probably need updating too, which I'll check. IndexMyFragment also hardcodes 0xFF13AE67 for the top bar. That duplicates the main color, so reading R.color.app_maincolor fits the same goal of naming things for what they are. I'll confirm that the resource holds the same value, or the bar's color will change.

I'm deliberately not pulling the repeated color lookups into fields or a helper. That would be a reasonable refactor, but it changes structure, and I want this pass to be a pure rename that reviewers can verify at a glance. The Chinese toast text, the early-return conditions and the comment about exelecStimFragment being set by showTabData stay as they are.

There is no new behaviour to test, so a successful compile is the main check. It catches any missed caller of the renamed public methods. Beyond that, a quick manual pass should confirm that each tab still highlights its own label in the main color and greys the others. The Bluetooth tip should still clear after granting location permission, and with saved credentials the app should still re-login on resume when member info is missing. The "my" page top bar should keep its green.